The recommended-image target in the AI module detail screen depends on in-house `target`, `transition` and `util.MathUtils` helpers that are being retired. It should build against Glide's own target and transition types and the standard library for rounding, while card and row heights come out as they do now.

Right now `RecommendImageTarget` extends `ImageTarget` from the `target` package and receives an `ImageTransition` from `transition`. Once Glide has measured an image, it computes `itemHeight`, runs it through `MathUtils.round` and writes the result into the cached `recommendWork` and the holder's layout height. Other targets in the project, such as `DrawableTarget`, are moving onto Glide's `CustomTarget` and `Transition`, so this file has to follow or it will stop compiling once those packages are gone. To keep the class body untouched, I'll alias the imports: Glide's `SimpleTarget` becomes `ImageTarget` and `Transition` becomes `ImageTransition`. `SimpleTarget` is deprecated, so a later move to `CustomTarget` with `onLoadCleared` is probably worth doing.

For rounding I'll use Kotlin's `roundToInt`. I haven't confirmed what `MathUtils.round` does, so I still need to check two things: how it handled ties, and whether it threw on NaN the way `roundToInt` does, because a zero-width image could produce a NaN height. A test should load a recommended image and check that the stored `height` and the layout height are equal and match what the rounding gives.